The edit item factory that builds the crop toolbar entries and the other edit lists still leans on project-local helper shims. It uses them for string lookup and for copying lists into immutable results. It also writes the selected item's state to a field the item model no longer uses by that name, since the model now calls it itemTints. The crop tools should keep showing Crop, Rotate, Horizontal and Vertical with their icons, and the chosen entry should still be marked "both". The point is for this class to build against standard Android and Kotlin library calls like the rest of the screen.

Today EditItemFactory builds each RecyclerViewItemEdit with a title from HashUtils.getString(this.context, id). When the index is valid it marks the selected item by setting selectionState to "both". It then returns CollectionUtils.toList over the ArrayList. In getCropToolItems the guard is n != -1, n < list.size(), and a non-empty list. The item model now names the selection field itemTints, and it compares and hashes that field with Objects, so selectionState no longer matches. The helpers are thin wrappers with unclear names. Context.getString does the same lookup directly, and kotlin.collections.CollectionsKt.toList gives the same read-only copy. The crop fragment's provider is moving the same way, to requireContext and DataBindingUtil.

I'll swap the helpers for context.getString and CollectionsKt.toList and add the kotlin.collections import. I'll rename the assignment to itemTints in both places. The earlier list method that does the same selection marking also needs the rename. I'll leave the constructor arguments alone: the ids, the icons, null ratio, "none" and the trailing 88. I'll also leave the selection guards alone, so an index of -1 or at least the list size still leaves every item at "none". The returned list is still a copy, so later edits to the local ArrayList don't leak to callers. Other callers of HashUtils or CollectionUtils, and anything still reading selectionState, probably need a look too. The others use a different binding base, and those need checking as well.

A test should build getCropToolItems(-1) and check four items in order with ids 0, 2, 3, 4, the expected string titles, and itemTints all "none". Then getCropToolItems(1) should have only the second item, id 2, at "both". An index equal to the size should change nothing. The test should also confirm the returned list is independent of the factory's working list.